The cart mutation AddCartItemSimpleNoPopUpMutation, along with the other GraphQL operation classes next to it, cannot be built against our actual dependencies. Its imports point at short package names such as kj, v6, x4, x6, y6 and z4 that do not resolve. Its response marshallers cast the writer to a Glide class, so they would fail at runtime with a real Apollo writer. I want these classes to compile against the Apollo runtime and okio, and marshalling to work with Apollo's response writer, so add-to-cart responses can be serialized and cached again.

Today the file imports about twenty single-letter or suffixed names, such as kj.l_2, kj.m, x4.b0_2 and z4.p_2, from packages the build cannot resolve. It also imports CommonCalls from com.wellarix.data.analytics. Each marshaller in the file (Data, AddCartItem, Cart and Fragments) casts its p_2 writer to com.bumptech.glide.c_2 and then calls K, L or H on it. The comment next to the Data marshaller's cast states the problem plainly: any other writer throws ClassCastException. Glide has nothing to do with GraphQL response writing, so the root cause is the dangling references, not logic in the operation itself.

The roles of the names can be read from how they are used. q_2 is the mutation, r_2 the data, s_2 the variables, b0_2 a response field, n the reader and p_2 the writer. k_2 and j_2 are the field marshaller and mapper, c_2 and f_2 the input marshaller and writer, e_2 the document minifier, i_2 the response parser, and o_2 the request body composer. l_2 and m are a buffered source and a byte string. Those roles line up with Apollo's api and api.internal types and with okio's BufferedSource and ByteString.

I plan to keep every short name and import the real types under it with import aliases. The alternative would be to rename every use to the real type names throughout the file. That would touch most of the body and make the same edit much larger across every sibling operation. With aliases, the class bodies stay exactly as they are apart from the casts, and otherwise only the header changes. CommonCalls gets the same treatment: it is aliased to com.wellarix.graphql.ByteStringSources, which needs to exist in that package. I will also add a wildcard import of com.wellarix.graphql. The calls to K, L and H on the writer probably resolve through helpers in that package, and I still need to confirm they are actually declared there.

For the casts, I will point them at com.apollographql.apollo.api.internal.ResponseWriter. Because p_2 now aliases that same type, the cast always succeeds and the ClassCastException path goes away. I am keeping the cast expression instead of dropping it so the marshallers keep the same shape.

Some cases need care. addCartItem is nullable, so the Data marshaller passes a null marshaller to K and has to keep writing an explicit null. The Fragments marshaller writes the CartFragment fields through H into the same writer as __typename rather than under a nested key, and that flat layout has to survive.

The same header and cast changes apply to UpdateCartItemsMutation, LoginMutation, AddAddressMutation and the other operations that share this import block, so they all compile together. A test should marshal an AddCartItemSimpleNoPopUpMutation.Data through a real Apollo ResponseWriter without any exception. It should check that a null addCartItem serializes as null. It should also check that a response parsed through the parser and marshalled back keeps __typename and the flattened cart fragment fields.